When a wired or other network connects just as syncWaitForNetworkConnect begins waiting, the connection can be missed. With a timeout of 0, which means wait with no limit, the caller then hangs forever, even though the network it asked for is already up. This should not happen. If the requested network type is connected by the time the wait would start, the call should return true promptly. A receiver that is still registered when the wait ends should also not be left behind. Callers rely on this call to gate work on connectivity, so a silent hang is serious.

Today syncWaitForNetworkConnect registers a broadcast receiver for connectivity changes, then takes the lock on filter and calls filter.wait(timeOut). The receiver probably notifies on filter when a broadcast reports the wanted connection and removes itself. The gap is between registerReceiver returning and the waiting thread entering the synchronized block. If the broadcast is handled in that window, the notify fires while nobody is waiting, so it is lost. With timeOut 0, Object.wait then blocks with no limit. The state is checked again after the wait, but that never runs when the wait never ends.

The fix I want is the usual guarded wait. Under the lock, I check isConnected(ctx, netType) again and wait only if it is still false. I could instead try to reorder registration and locking. But checking the condition under the same lock the notifier uses works no matter when or on which thread the broadcast arrives, so I prefer it. While I am here, the InterruptedException handler should restore the thread's interrupt flag rather than swallow it. After the wait I also unregister the receiver, because a timeout or interrupt leaves it registered. When the receiver has already removed itself, unregisterReceiver throws IllegalArgumentException, which I ignore. The javadoc should say that the broadcast is handled on the main thread, so the wait has to run on another thread.

The test has to reproduce the window deterministically. I wrap the application in a ContextWrapper whose registerReceiver calls the real one. It then marks TYPE_ETHERNET as connected through the Robolectric connectivity shadow and invokes onReceive directly with a CONNECTIVITY_ACTION intent. That way the notify happens before the wait takes the lock. The call uses timeout 0 and runs on a daemon thread inside a FutureTask. I assert true with a 5-second bound on get, so a regression fails the test instead of hanging the run.